The interceptor that delays and merges duplicate requests reaches its shared stores, RequestCacheStore and CacheManager2, through an `.instance` accessor on every call. This is noisy, and it suggests that more than one store could exist. We want each store to be a single process-wide object that callers use directly. The interceptor's delay, merge and cache behaviour must stay exactly the same.

RetryInterceptor2.intercept uses two shared stores. It looks up a delay entry in RequestCacheStore, removes it, and sleeps for `requestModel.delay`. It then asks CacheManager2 for a running merged request; if one exists, it proceeds, stores the response, or drops the running entry on an exception. Last, it checks for a cached request and polls a matching response, falling back to `chain.proceed`. Every one of these calls goes through `.instance`, which is probably a lazily built singleton on a companion object. I plan to make both stores Kotlin `object` declarations so callers write `RequestCacheStore.findEntry` and `CacheManager2.findRunning` directly. I prefer that to keeping the companion accessor: the language then guarantees one instance, and the call sites lose the extra hop.

The logic in this method stays untouched. The order of remove-then-sleep and the catch path that calls `removeRunning` are the same, and only the receiver changes. The bulk of the work is in the two store files, plus any other code that still says `.instance`; I need to find and update all of those or the build breaks. Any Java callers would need `INSTANCE` or `@JvmStatic`, which still needs a look. Existing tests should pin down that a delayed request waits once, that a merged request stores its response, and that a failed merged request falls back.